On the ChequeStatusAgri screen, the reference field is shown only for command 96, together with the amount to confirm. For other commands, such as 92, the one visible field is the amount input. Yet submit always reads the serial from the reference field. The user types the serial into the only field shown and still gets "Complete all info". The serial should be taken from whichever field the screen actually shows.

Today onClick reads both amountInput and referenceInput. It treats referenceInput as the cheque serial and demands it is non-empty, plus a non-empty amount when Command is 96. The screen, though, only shows the reference field for command 96. Probably the layout setup hides it otherwise. For command 92 the user can only fill amountInput, so the serial check always fails. The fix is to choose the serial source by command: referenceInput when withAmount is true, otherwise amountInput. I compute withAmount first and then read from the chosen field.

For command 96 nothing changes: the serial comes from referenceInput and the amount is still required. For other commands, amountInput carries the serial, and the amount check is skipped because withAmount is false. The parameter order stays serial, empty series, then amount, and the class comment should say which field the serial comes from. The security test should check that the screen lacks #reference_input under command 92. It should then type the serial into amount_input, submit, and still reach the confirmed status.